Closing the result and contact dialogs in the game-type screen uses a mix of near-identical listener classes, and the same pattern repeats across the lock screen and bet submission screens. This makes it hard to tell whether each dialog closes the same way. All of these dialog buttons should go through the one existing dismiss listener, with the same behaviour as today: a tap closes its dialog.

Right now each case in GameTypeClickListener builds an AlertDialog, gives it a transparent background, shows it, and wires its send button. The classes differ: DialogButtonListener with code 12 for bidResultDelightDialog, DialogCancelListener with 12 for contactDialog, and DialogButtonListener with 8 and 11 for the two Dream11 result dialogs. DialogDismissListener already exists and ClickHandler already imports it. The other listeners probably do nothing more than dismiss the dialog they are handed, so I am collapsing them onto that class. Before I do, I need to confirm that DialogDismissListener gives the right behaviour for codes 12, 8 and 11. I am keeping each integer as it is, not normalising it, because the code chooses behaviour inside the listener.

The comment above the contact case says to keep each case's listener class and code paired if the blocks are merged. After this change the class is the same everywhere, but the codes still differ, so the codes have to stay paired with their cases. The same swap goes into LockScreenClickListener, BetSubmitClickListener and ClickHandler, whose dialogs use DialogOkListener, DialogDismissListener2, DialogButtonListener and DialogCancelListener. I still need to check whether any other code references the retired classes before they can be deleted. A test should tap each send or close button and check that its dialog is dismissed. Bet confirm and error dialogs should be covered too.